The referral count card still reads its shape, colours and typography from the old LocalProviders theme, while the neighbouring cards (free deliveries, subscription promo) are moving to the shared PromTheme design system. This leaves the card styled differently from the rest of the screen and ties it to a palette we want to retire. Please switch the card to the shared design theme so its surface, title and count colours follow the same tokens as the other cards. The positive/zero count colouring, zero clamping and test tags must behave as before.

Today the card builds a Surface whose shape comes from LocalProviders.getShapes(...).getMedium() and whose colour comes from getColors(...).getPalette().getSurface(). Inside the row it shows the referral icon, then the REFERRAL_PROGRAM_REQUEST_TITLE string tagged "referralRequestsText" in palette onSurface with body typography. After that comes the count tagged "referralRequestsCount". The count uses palette accent when count > 0 and palette muted otherwise, is shown as coerceAtLeast(count, 0), and is set in title typography. Every one of those lookups goes through LocalProviders, and every colour lookup goes through its nested getPalette() object.

The need is consistency. Sibling cards are being moved onto PromTheme, whose colours are grouped by role (accent, text, content) instead of one flat palette. As long as this card stays on LocalProviders, it keeps using the legacy palette and can drift from the others. So I am replacing each theme read with the PromTheme equivalent and adding the import for ua.midanor.b2c.core.design.theme.PromTheme.

The mapping I plan is this. Shapes medium stays medium. Palette surface becomes PromTheme colors getSurface(). Palette accent becomes getAccent().getPrimary(), which is the same token the promo block uses for its brand border and label. Palette muted becomes getText().getSecondary(). Palette onSurface on the title becomes getWhite(). That is the one mapping I want to check visually against the new surface colour, because it moves from a semantic "on surface" role to a fixed colour. Typography body and title map straight across through PromTheme getTypography. I pass PromTheme.$stable in place of LocalProviders.$stable as the changed-flags argument, the same way the other migrated cards do.

I am deliberately leaving the composition structure alone. The remembered lambda key 1160429967, the skip check on (rowChanged & 3) == 2, and the two replace groups keyed 1527413577 and 1527482025 for the count-colour branches all stay. The clamp to zero and both test tags stay too. Restructuring any of that would change slot layout and test lookup for no gain. I also considered routing every read through the local `theme` variable and repointing it at PromTheme. Instead I call PromTheme.INSTANCE directly, which matches the style of the other files in this migration. The `theme` local then becomes unused, and it can be dropped later; `stable` is still read.

On edge cases, count exactly 0 must still take the else branch, since the condition is strictly count > 0, and get the secondary text colour. A negative count also takes that branch and still renders "0" because of the clamp. The contentModifier still lands on both the weighted title and the count text, as before, so the caller's modifier still reaches both children.

A test should pin down three things. The text under "referralRequestsCount" shows "0" for both zero and negative input and the number itself for a positive count. The count colour is PromTheme accent primary when positive and text secondary otherwise. The "referralRequestsText" node still exists with the localized title. A screenshot check of the card in light and dark themes would catch a bad title contrast from the new white colour. Beyond this card, whatever else still reads LocalProviders in the special-offers feature probably needs the same treatment, and that still needs a look.